In the search history view, the clear button doesn't reliably match whether any search history exists. When the clipboard-handling path isn't taken, it can stay hidden or visible from an earlier state. It should always show when history records exist and hide when there are none.

Right now the clear button's visibility is only set inside the lambda that also appends the clipboard text to mTabList as an IListItem with id -1. That lambda sits inside an enclosing block. So the button is only updated when that block is entered and the callback actually runs. In every other case mClearButton keeps whatever visibility it had before, which can be stale after history is added or cleared.

The decision depends only on `history.isEmpty()`, not on copyText, so I'll move the check out of the callback to after the enclosing block. Then it runs on every update. I could add a duplicate check in an else branch instead, but that keeps two copies of the same logic. I also want to keep the existing comment: clipboard text alone shouldn't make the button appear.

`history` is already captured by the lambda, so it should be in scope after the block. I still need to confirm that. If the callback runs asynchronously, the button may now be set before the clipboard item appears. That seems fine, because the clipboard item doesn't affect visibility.

Tests should cover three cases. With non-empty history and the clipboard path skipped, the button is visible. With empty history but clipboard text, it is gone. With both empty, it is gone.